The home pager builds each of its pages inline, and the read and math screens cannot share that page rendering. The shared page renderer sits unused: it is private, and its calls don't match the read and math screen signatures. HomeScreen should render its pages through it.

Today HomeScreen switches on actualPage itself. Pages 0 and 1 call FjHomeContent with different homeMenuPosition values. Page 2 calls MathJetpackCompose when hasMath holds and otherwise falls back to READING content, a branch whose own comment says page 2 exists only when hasMath holds. PagerPageContent already maps an index to HomeReadScreen or HomeMathScreen, but it is private to its file. Its named arguments (menus, defaultColor, onToolbarVisibilityChanged) don't match the parameters those screens declare, which are mMenus, contentColor and requestResult for read, and categoryId and onStateChange for math. I'll make the class internal so HomeScreen can construct it and invoke it with the pager scope and actualPage. Then I'll rename the arguments to the real parameter names. Passing a Color as categoryId looks unclear, so that signature still needs a look.

HomeScreen's callback is nullable, so I'll pass onToolbarVisibilityChanged ?: {}. Without math content page 2 now composes nothing rather than showing READING. That should be fine as long as the page count stays at most three with page 2 only when hasMath is true. A test should pin down which screen each index composes, and that page 2 stays blank when hasMathContent is false.